Tapping a quick-reply button in the support chat currently does nothing: the tap never reaches the conversation, so the agent never sees which option the user picked. The tap should be sent to the conversation like a typed text. The app should get back the resulting button message carrying the tapped button's id, and the server-side conversation should record that id.

Today the conversation repository can send a text (sendTextMessage, via SendTextMutation and the Apollo mapper) and a referral, but it has no way to send a button. In the lazy service factory, slot 15, which would build ConversationDeleter from the session provider and the conversation repository, is commented out, so the use case is never created. ConversationDeleter is the chat's send-button use case despite its name. Its naming is unclear, and the repository method it calls takes a conversation id, a displayName that actually carries the button id, a user id and an isForcedNameDeletion flag. I keep those existing names and signature rather than invent a parallel sendButton path, so the factory entry and use case line up without further changes. The repository method runs SendButtonMutation on the authenticated client, casts the result to SendButtonData and maps sendButton.message for the given user, as the text path does. isForcedNameDeletion goes unused in that body.

Besides the repository, the factory import and slot 15 have to be uncommented. I extend the existing end-to-end repository test rather than add a new one. After the text is sent, it builds ConversationDeleter from the sessions and the repository and calls deleteConversation("button-1"). It asserts that the result is a ButtonMessage whose buttonId is "button-1" and that the server's last message for user-7 has payload buttonId "button-1". The delivered/read checks then run as before.